Dictionary lookups on OCR'd Japanese text often fail. Recognition can return half-width kana, full-width Latin letters and digits, or spaces between characters, so the query sent to the dictionary does not match entries. Lookups should work despite these forms and the stray spacing.

In DictionaryLookup, the OCR tail is built in two places: once from a known start index, and once from a word boundary found by SubtitleUtilsKt.findWordBoundary. Each takes the substring, runs it through SubtitleUtilsKt.flattenLines, and keeps the first 40 characters as the query. Flattening line breaks is not enough for recognised Japanese. Half-width kana such as "ﾃｽﾄ", full-width "Ａ１", and full-width or ideographic spaces reach the dictionary unchanged and miss.

I'll add a small normaliser. It applies NFKC and then drops every character for which Character.isWhitespace is true. That removes newlines too, so it replaces flattenLines rather than following it. Stripping all whitespace is fine for Japanese, but it also joins any Latin words in the tail; I accept that. The OcrTail offset stays the index into the original text, while the take(40) now counts normalised characters. That matters because NFKC can change the length, so whatever reads the offset next to the query string probably needs a look. A test should check that "ﾃｽﾄ　です" becomes "テストです" and that the result is still cut to 40 characters.